The view-binding classes carry JSON reading code that restores each view or model field from a Gson reader. Every one of those assignments casts the adapter's result back to the field's own type, for example to TextView, RelativeLayout or EditableRow. The casts do nothing at runtime, make the code noisier than it needs to be, and trigger redundant-cast warnings. The wanted outcome is that these readers assign the adapter result directly, with behavior unchanged, across all the binding classes that follow this pattern.

In writeBaseFields, each case of the switch on _id reads one field. Examples are servingSizeRootRow, textHeaderUnit, mModel, textHeader, textValue and textSpinnerSelectorUnit. Each case assigns a conditional expression: if jsonIsNotNull is true it calls gson.getAdapter(X.class).read(jsonReader), and otherwise it yields null. The whole conditional is wrapped in an explicit cast to X. Because getAdapter with a Class<X> returns TypeAdapter<X>, read already returns X. One branch is X and the other is null, so the conditional's type is X as well. The cast adds nothing and only produces a compiler or IDE warning.

I will drop the cast line in each case and keep the parenthesized conditional and the assignment target exactly as they are. The null branch still assigns null, so the null handling stays the same. I am not restructuring the cases into if/else form the way some sibling bindings are written. That would widen the change with no benefit. The same cleanup has to happen in the other binding classes. Those hold casts on the direct adapter reads, and SearchToolBarBinding casts the TypeAdapter itself, which is also unnecessary because getAdapter is already generically typed. Further bindings with this pattern probably need the same treatment.

Since nothing at runtime should change, a test should round-trip each affected field through the reader. It should confirm that a non-null JSON value yields an instance of the field's type. It should also confirm that a JSON null leaves the field null and that the reader advances past it correctly. A clean compile with no new warnings is the other check. That matters most for the generic TypeAdapter assignments, where removing the casts must not introduce unchecked-conversion warnings.